The integration tests each set up a fake access token on their own. ConnectionTest has a private helper for it, and PurchaseTest repeats the same two lines inline. Every test should use one shared way of storing fake authorization, so that a change to the auth setup only has to happen once.

ConnectionTest has a private static storeAuth that assigns a new Authorization to Jasmine.config.auth and sets access_token to "token". It calls it once in the class-level setup after Client.enterSkyblock(), and again at the end of the @After method, after disabling the sniper if needed. PurchaseTest builds the same Authorization inline before Client.connect(). These are two copies of the same fixture. The Client test helper class already holds shared steps like start, enterSkyblock and connect, so storing auth belongs there too, as a package-private static method next to them.

After the move, both test classes call the shared helper and drop their Authorization imports, and Client takes that import instead. The behaviour should not change: the auth stored before connecting and the auth restored in teardown are still the same token value. Existing tests that connect after setup should still pass.